The fourth menu page (whereScreen 3) offers only the rhythm icon, so three finished activities cannot be reached from the menu: the ABC alphabet song, the gopher (susliks) game, and the white/black block game. Each should get its own logo on that page, placed in a free slot. Tapping a logo should pause the menu music, pass through the loading screen as the other games do, and open that game fully initialised. Leaving a game should return to menu page 3. Until this is done, children cannot play these games at all.

In the main game class, each stage has a public field, for example stageRhythm3. Every stage also follows the same lifecycle. A menu click constructs the stage and switches to loadscreen. Render then calls init() when program == 2 and the stage's isload flag is false. Once the other stages are marked loaded, setIsload(true) is called on this one. The ABC song has no such field and no init hook, so nothing could load it even if a menu button created it. The menu images come from loadAm in the startup preload list, and BaseMenuStage looks them up there with get(). The three new logos are not queued yet, so those lookups would fail.

My plan is to add a stageAbc field and copy the stageRhythm3 pattern exactly: a null-and-isload check in render that calls init(), and a setIsload(true) call next to the existing ones. A different loading path would drift from how the other stages behave on the way back to the menu. I will queue xuanguan_abc_logo.png, xuanguan_susliks_logo.png and xuanguan_wbblock_logo.png as Texture2, because that is how BaseMenuStage reads them. The susliks and block stages appear to be assigned through their own fields (susliksStage, stageWBblock), and I assume those already have loading hooks, but I still need to confirm that.

Screen3 needs the three actors and their click listeners. Each logo calls clear() before its listener is added so repeated show() calls do not stack handlers. On the page, rhythm_icon sits at (190,307), so the logos go in the other three slots. A test should launch page 3 and tap the ABC logo. It should then wait until stageAbc is loaded and s0 is the current screen, and check 26 letters and that the song is playing. It should also check that stop and play work and that exit returns to s3. The block game test should check that its logo opens that game.